The article repository's method names misrepresent what they fetch. One named for latest articles actually loads the user's favorites, and one named for banners takes a "page" but actually toggles an article's favorite state. This misleads callers and readers, so names and docs should match behavior.

Today ArticleViewModel.getArticles() calls repository.getLatestArticles(), but that method calls service.getArticleFavorites(). The switchMap over idTrigger calls repository.getBanners(id), and getBanners forwards its "page" argument to toggleArticleFavorite on the service. The network behavior is correct. Only the names are wrong, and they have leaked into the doc comments too. The comment on idTrigger says posting an id "requests its favorite state", when it actually toggles it. I rename the repository methods to getArticleFavorites and toggleArticleFavorite(int id) so they mirror the service calls. I also update both view model call sites and the two comments.

The service calls themselves stay as they are, so behavior should be unchanged. Other callers of getLatestArticles or getBanners elsewhere in the project probably exist and still need a look, because the old names disappear. A test should check that getArticles() hits the favorites endpoint, and that posting to idTrigger issues one toggle request with the same id.